Facing direction is compared against the bare number 1 in the grandpa–dog play interaction, which is hard to read and can drift from how direction is encoded elsewhere. The dog's placement beside grandpa should follow the project's shared meaning of "left", so the code says what it means.

Right now Target() puts the dog's goal point DISTANCE to the left of grandpa's worldX when direction equals 1, and to the right otherwise, keeping grandpa's world Z. The literal 1 only means something if you already know the encoding. FaceDirection has the same problem with its 1/2 flip. I'm moving these spots onto shared names in app.math.Angles. Here that means comparing against Angles.LEFT and importing it. A local constant would bring back the duplication I'm trying to get rid of.

The behaviour should stay the same only if Angles.LEFT is 1. I still need to check that, because if it isn't, the dog would end up on the wrong side. Any value other than LEFT still falls through to +DISTANCE, so that edge case doesn't change. A test should pin down that when grandpa faces LEFT the target is worldX minus DISTANCE, when he faces the other way it is worldX plus DISTANCE, and Z is grandpa's Z in both cases.